In CommentAddedCallback, the invoke parameter is named `it`. Inside the `replyPostAdapter?.let { adapter -> ... }` block this reads like a lambda's implicit receiver, which makes the code harder to follow. Give the parameter a descriptive name so the callback is clearer to maintain, with no change in behaviour.

CommentAddedCallback implements the function type (CommentData.ParentComment?) -> Unit, and its invoke parameter is called `it`. That is legal Kotlin, but it clashes with how `it` is normally read. Inside `replyPostAdapter?.let { adapter -> ... }` the lambda names its own parameter, and `it` there is really the outer comment passed to `adapter.addComment(adapter.replyPosition, it, adapter.commentId != null)`. A reader can easily take it for a lambda argument. Renaming it to `comment` removes that confusion.

The rename touches only three places: the signature, the null check, and the argument to addComment. Callers invoke the callback by position as a function value, so nothing outside this class should need to change. Probably no caller uses a named argument on invoke, but that is worth a quick search. The guard on `isSafe()`, `binding`, and `replyPostAdapter` stays as it is. Behaviour is identical, so no new test is needed beyond the existing suite still compiling and passing.